When a user taps join on a contest in the create-league flow and has no team for that game yet, the app asks them to make one. The team builder that opens next does not reliably limit the player list to the contest's own game. It should offer only the players from the teams in that game, with each row showing the defensive rank of the player's opponent.

In CreateLeagueFragment's join path, the CollectionListModel handed to team creation carries only the league id, the collection master id and the contest name. It never carries which games the contest covers, so the team builder has nothing to narrow its player pool to that game. The GameDetailActivity notification path builds a similar minimal model and probably has the same gap. I'll split the contest's comma-separated season_game_uid into setSeason_game_uids in both places. Copying from the contest model, rather than resolving it some other way, keeps the team builder fed from data already loaded. How an empty or single-uid string splits, and how the builder treats the result, still needs a look.

The existing CreateLeagueTest stops at the "no team to join" dialog. I'll extend it to confirm the dialog, open player slot one and assert that the list holds exactly two players: Adams and York, from NRT's and WST's game. Each row's opp_rank_tv should read "2nd" for Adams, facing WST, and "4th" for York, facing NRT. That pins both the filtering and the opponent mapping.